Today the STB login test in EpgWebAppTest only checks that login answers some Result number, and the heartbeat is accepted without confirming the user is valid. A set-top box should log in successfully (Result=0 with a session id) and its heartbeat should report the user as valid. Both checks matter because a failed login currently goes unnoticed.

The current stbLoginThenHeartbeat test accepts any Result=\d+ followed by END. A rejected login therefore passes, and the heartbeat only has to start with [HeartBit], include NextCallInterval=900 and end with [END]. I want the test to require Result=0 followed by a SessionId before END. The heartbeat made with the login cookie should also carry UserValid=true. That way the test proves the session login establishes is really recognised.

The login probably also needs a channel to succeed, so I add ChannelID=1001 to the request. That matches the channel 1001 the content tests use for playbills. On the server side, TSTVPlayHelp now sets the DTV session user id from the login response along with the user id. I expect the heartbeat's validity check to depend on that, though I still need to confirm the heartbeat reads that field. The regex should stay loose about what follows SessionId. It should only fix Result=0, the SessionId key and the END terminator.